In the share list, the loop that fills the photo slots for each item has its bound hard-coded to 3. It also uses a labelled break where a plain one is enough. The loop should follow the actual slot array, so the count of slots and the loop cannot drift apart.

Right now the loop over the share image slots runs `i` from 0 while `i < 3`, and it indexes `shareImgs[i]` on each pass. If `shareImgs` ever holds a different number of view ids, the loop either misses slots or walks past the end of the array. When `split.length == i`, the loop hides that slot and leaves through a labelled `break loop`. The label adds nothing, because there is only one loop to break out of. I'm bounding the loop by `shareImgs.length` and using a plain `break`.

The behaviour stays the same as long as `shareImgs` has three entries. The loop still stops at the first slot that has no photo, and every slot filled before it shows its image. A test should check three things: a list of one photo shows slot one and hides slot two, a list of three fills every slot, and more photos than slots never goes out of range.